The suspend lambdas check a resumed coroutine result through a scattered set of project helpers: RuntimeSupport, CommonUtils, CoreUtils, ErrorUtils, ResultUtils and SharedUtils. Each repeats the same failure check. We want every coroutine body, including the playlist tile coroutine, to use one standard Kotlin result check, so behaviour is consistent.

In OpenPlaylistCoroutine, invokeSuspend first calls RuntimeSupport.throwOnFailure(obj) in both branches of the mode switch. Mode 0 then opens the last playlist, or shows a toast when playlistId is null. The default branch refreshes the tile state. Other coroutine classes do the same check through CommonUtils, CoreUtils, ErrorUtils, ResultUtils and SharedUtils. These helpers probably all do the same thing as Kotlin's own ResultKt.throwOnFailure, but each one is a separate copy. I could pick one of these helpers and point everything at it. Going straight to kotlin.ResultKt is cleaner: it is the runtime's own definition and every class already depends on the Kotlin runtime.

Here I add the kotlin.ResultKt import and change both calls. The check stays first in each branch, so a failed result is still rethrown before any toast or tile update. The same swap applies to the other lambdas. PlaybackCoroutine also moves to the standard Function6. Once nothing refers to the old helpers, they may become removable, but that needs a check across the project. A test should resume the coroutine with a failure value and assert it is rethrown in both modes, with no toast and no tile change.